Several getSharedPreferences calls, in SecConnectionFailCountUtil and in LocalPrefs, pass a bare 0 as the mode argument. A reader cannot tell what 0 means without looking it up. The mode should be stated by name so the intent is plain, with no change in behavior.

In SecConnectionFailCountUtil, both getCount and increaseCount open PREF_FILENAME by calling getSharedPreferences with a literal 0. LocalPrefs does the same for "SetupWizardLocalPrefs" on the device-protected storage context. A literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is that the meaning is hidden, and a future edit could swap in another number without anyone noticing. Passing the named constant records the intent, and the value stays identical.

I won't add a shared helper or field for opening these preferences. That would be a larger refactor for a change that only aims at readability. Everything else stays as it is: the -1 default for a missing key, negative values read as 0, and commit writing synchronously. Since the argument's value does not change, no new test is needed. Existing tests of getCount and increaseCount should pass unchanged. I'll also probably search the project for other bare 0 modes passed to getSharedPreferences and fix them the same way.